Paging the calendar to another month empties the timeline list while the new month is still loading in the background, so the list shown can change under the view before it is told to redraw. Group profiles also misbehave. A person with no photo URL breaks the card: a recycled card keeps the previous person's photo, and its buttons can act for the wrong person. The email button hands mail apps the address in a form they do not read as a recipient. Wanted: the list changes only when the load finishes, cards show the right photo and number, and email opens with the recipient filled in.

In CalendarActivity, LoadCalendarDarata.doInBackground clears timeline_list and events first. It then fills them directly from the Menu query, all on the background thread. Only onPostExecute calls mcalenderview.setEvents and notifyDataSetChanged. Between the clear and that notify, the RecyclerView adapter is backed by a list that has changed without notice, and the change comes from another thread. A layout pass in that window can read a list that is empty or half filled, while the RecyclerView still holds the old count.

I want the background work to touch only its own storage. The task gets two private lists, days and dots, that doInBackground fills. onPostExecute then clears timeline_list and events, adds the new entries, and does the setEvents and notify it already does. I keep the shared lists and refill them in place rather than swapping in new list objects. The adapter and the calendar probably keep references to those same instances, so a swap would need more rewiring. The clear and fill now sit next to the notify on the main thread, and the existing comment about paging replacing entries rather than adding to them moves with the code.

In Group_Profile_Adapter, the photo branch calls getImage_url().length() directly. A null URL throws there, so the click listeners set after it are never attached. A recycled card then keeps the listeners, and so the phone number, of whoever it showed last. A URL of five characters or fewer skips the load, and the card keeps its old bitmap. I add a null check and an else branch. The else branch calls Glide.clear on the image view, so a pending load from the earlier binding cannot land later, and then sets the drawable to null. Clearing only the drawable would leave Glide free to fill it again afterwards.

The email listener puts EXTRA_EMAIL in as a plain String. Mail apps read that extra as a String array, so the recipient is lost. I wrap the address in a one-element array and set the type to message/rfc822 so the chooser offers mail apps.

For tests, the calendar one has to hold the background step. I route ShadowPausedAsyncTask through a list of runnables, tap forwardButton, and idle the main looper. Exactly one task should be queued. I run it by hand and assert the adapter still reports the month already shown, four items. Only after idling the main looper again should it report zero for the empty month. This pins the ordering: nothing visible changes until onPostExecute runs. The existing email test changes to check the type and the String array.

The group profile test opens Group_Profile with id 13 and takes the first card's holder, whose photo is set. It rebinds that same holder to position 1, a person with no photo. The image view must then be empty, and the call button must dial that person's number, tel:9800000052. This covers both the stale photo and the listeners that were skipped before.